After the screen turns, the main screen's background tabs come back empty, and tapping an image does nothing. The crop-ratio dialog also loses its state. Re-created pages should reload their category, still open the editor when an image is tapped, and the crop dialog should keep its ratio groups.

MainBGItemFragment currently takes category and position as constructor parameters. Its no-argument constructor, used when the framework re-creates the fragment, passes nulls, so nothing loads. The fix is to keep both values in the fragment's arguments, which the fragment manager restores. That brings back the images, but a re-created page still has no selection listener, because only the pager handed one to the pages it built. Selections are dropped while no listener is set, so taps do nothing. I could try to reach back into the pager to reconnect it, but it is simpler for the fragment, in onAttach, to fall back to its activity as an ImageSelectionListener when none is set.

For that fallback to work, MainActivity has to implement MainBGItemFragment.ImageSelectionListener next to its existing BackgroundPagerAdapter.OnImageSelectedListener. It should probably route to the same handler, and the body still needs to be written. CropDialog has the same problem with viewWidth, so it also moves into arguments with an empty constructor. Tests should rotate the activity and then check three things: the grid reloads its 12 items, a tap starts EditorActivity, and the crop dialog comes back with its groups.